The base activity's fragment helpers call the support FragmentManager and FragmentTransaction through short, unclear method names (j(), a(), x(), b(), c(), i(), m()). Nobody can tell what they do, and the code is hard to maintain. Some screens also need toolbar clicks as left and right actions instead of confirm and cancel, and some callers outside the class need to show a toast by message id. The helpers should read as ordinary fragment calls, and these two needs should be met.

Today beginFragmentTransaction, findFragment and switchFragment work through names like j().a(), to.x(), transaction.b(from).a(idRes, to, tag) and transaction.i(). From the context these map to getSupportFragmentManager().beginTransaction(), findFragmentByTag, isAdded, hide/add/show, getTag and commit. I plan to write them under those names and keep the behaviour unchanged. If the fragment is not added yet, hide from and add to. Otherwise hide from and show to. In both branches, add to the back stack under to's tag when asked, then commit. Other activities, such as AtyMyCommunity, need the same renaming, and that one also calls fragment.a(this), which I am leaving alone and which still needs a look.

Screens such as ActivityBrowse now implement AtyBase.ActionBarListener, so the base class needs that interface with onLeftClick and onRightClick. I am not adding a second callback path. Instead, setActionBarListener wraps the listener in the existing Callback: onConfirm maps to left and onCancel maps to right. This keeps the toolbar wiring in one place. The catch is that setting either one replaces the other. showToast(int) becomes public so helpers outside the class can call it.

A test should check that switchFragment adds an unadded fragment under its tag and shows one that is already added. It should also check that the back stack entry uses the tag, and that the left and right listener methods fire on confirm and cancel.